Every time the sound screen switches tracks (on start, next, previous, auto-advance or tapping a row), it creates a spare media player that never gets released. These native players pile up over a session and can exhaust audio resources or make playback fail. Track changes should leave only one live player, with playback and the existing track mapping unchanged.

At each track change the code releases the current `soundPlayer`, assigns `new MediaPlayer()`, calls `setupListeners()`, and then overwrites `soundPlayer` with `MediaPlayer.create(getBaseContext(), R.raw.sN)`, inside the switch everywhere except the initial setup block, which assigns `R.raw.s1` directly. The instance from `new MediaPlayer()` is lost at that reassignment without `release()`, so each switch leaks one native player. The same pattern appears in the initial setup block, in the three index-changing handlers and in the row-click handler, and the other activity classes repeat it, so all of them need the same fix.

The obvious alternative is to delete the `new MediaPlayer()` line. But `setupListeners()` probably dereferences `soundPlayer`, and at the first call it may have nothing valid to work on, so removing the construction risks a null dereference. The smaller fix is to release the throwaway right after `setupListeners()` and before the `MediaPlayer.create` assignment reassigns the field. Whether the listeners actually end up on the created player, and not only on the released one, still needs a look. A test should switch tracks many times and check that every player built by `new MediaPlayer()` is released before the reassignment, and that the expected raw file still plays.